The login screen crashes in some cases. If the server sends back a response with no usable body, the app dies instead of telling the user. It can also crash if the screen has been closed before the reply arrives, or when a network error comes with no message. Login should fail gracefully and tell the user when the server reply is unusable.

In `onResponse` I log the body and then call `response.body().getStatus()` with no checks. Retrofit probably gives a null body for non-2xx replies, and possibly when the body fails to parse, so that call throws. The callback can also arrive after the fragment has been detached. The rest of the handler then works with UI and the activity, so I return early when `getActivity()` is null. When the body is null I show the existing "connect_failed" label from `LanguageStorage` through `myContext` and return. I reuse the label instead of the server's message because there is no server message to read.

In `onFailure`, `Log.e` is handed `t.getMessage()`, which may be null. Android's logger probably rejects a null message, so I wrap it in `String.valueOf`. The sibling fragments need the same guards.

Tests should cover three cases, and none should crash. An error status with an empty body should show the toast. A reply delivered after detach should do nothing. A throwable with a null message should only be logged.